On the city screen, a failed request silently does nothing, so users get no feedback. Each location request also leaves the earlier location client running, and none is cleaned up when the screen closes. Errors should be surfaced to the user, and location clients should not pile up or outlive the activity.

Right now the request callback in CityActivity has an empty onError(int i, String s), so a failure leaves the user staring at an unchanged screen. Showing the message string through ToastUtils.showShortToast(s) is the minimal fix. It follows a utility the project probably already uses, though I should confirm that ToastUtils is imported here.

startLocaion() builds a fresh AMapLocationClient each time, and its own doc comment admits earlier clients are not stopped or destroyed there. Repeated calls therefore leave old clients alive, and nothing releases the last one when the activity goes away. I could try to reuse a single client, but the method also sets a listener and options on every call. Keeping the one-client-per-call pattern and calling onDestroy() on the previous mLocationClient when it is non-null is the smaller change. I also need an onDestroy() override that destroys the client and nulls the field before super.onDestroy(). The doc comment has to change to match. A test should check that calling startLocaion twice destroys the first client, and that finishing the activity destroys the last one.